The calibration and other failure callbacks in the manager package use field names like this$1, this$0, val$callback and val$options. Their meaning is unclear and the dollar signs make the chains hard to read. I want plain, descriptive field names throughout, with behaviour unchanged, so the failure paths are easier to follow and maintain.

CalibrateLockOnFailCallback stores its enclosing CalibrateLockOnCallback in a field named this$1. On a calibration failure it logs "---calibrate---failed", casts the Integer to int and calls this$1.this$0.val$callback.onFailure. The chain works, but nothing in the names says what each hop is. The fields are package-visible and read across classes, so this class cannot be renamed alone. CalibrateLockOnCallback's this$0 and CalibrateCallback's val$callback have to change in the same pass, along with the sibling callbacks and runnables that reach through the same kinds of fields.

I'm choosing outer for the enclosing reference and callback for the user's ResultCallback. The chain then reads outer.outer.callback. I'm also dropping the explicit (int) cast. Passing the Integer to onFailure(int) still converts it to int, only now implicitly, so the value delivered doesn't change. A test should check that a calibration failure after the lock is switched on still reaches the caller's onFailure with the same code. The whole package must also compile after the renames.